The IntimacyFragment view binding, along with several other fragment and activity bindings, looks up its views through `R.ViewIds.*`. Everywhere else the app uses Android's standard `R.id.*` for these view ids. The bindings need to use the standard ids again so that each class resolves consistently and its views still bind when the fragment is created.

IntimacyFragment_ViewBinding fills `contactRecycleView`, `sideBar`, `tvCurrentSelectLetter` and `swipeLayout` with `Utils.findRequiredViewAsType`. It passes ids from `R.ViewIds`, which is an unusual nested name. The fragment's `@BindView` annotations use the same namespace, and the MyFragment binding even imports a standalone `ViewIds` class. It's unclear whether `R.ViewIds` exists in the generated resources. The conventional place for layout ids is `R.id`, and the layouts probably declare `recycle_contact`, `side_bar`, `tv_current_select_letter` and `swipeLayout` there. Given that mismatch, pointing everything at `R.id` is the right fix. Adding an alias class would keep two sources of truth for the same ids.

Each lookup keeps the same field, error message and expected type. Only the id reference changes. The annotations in IntimacyFragment must move in step, or the binding and the fragment will disagree. The same rename applies to the Black, UserTop, UserNew, UserOnline, My and GirlOrder bindings. MyFragment also needs its `ViewIds` import replaced with `com.ixveza.secretmeet.R`. I should still check every remaining `ViewIds` reference in the project. A test should inflate each layout and confirm that binding succeeds and every field comes back with the right type.